Many classes implement a logging interface that is referred to only by the unclear name `e1.c.a.f`, and `FxChannelRoutingController` is one of them. Readers cannot tell what that supertype is for. Every class should refer to it by its readable name, Anko's `AnkoLogger`, so the code is understandable. Behaviour must not change.

`FxChannelRoutingController` extends `PdStateController` and also implements `f`, which is imported from `e1.c.a`. The same unclear type appears across the codebase, in the Pd send helpers, the float array wrappers, the ads classes and the adapters. It is the logger mixin, so I am replacing it with `org.jetbrains.anko.AnkoLogger` everywhere. In this file that means changing the import and the supertype list, and nothing else in the class body.

Some files name the type inline, as `e1.c.a.f`, and others import it and write `f`. I match each file's existing style rather than forcing one form. I leave other unclear references alone for now, such as `f1.a.a.c` and `e1.d.b.e`. They probably need the same treatment later, but renaming them here would widen the change.

Anko needs to be a dependency, and `e1.c.a.f` should end up with no users. Both still need a check. There is nothing new to test. A clean compile, plus the existing tests still passing, is enough to pin this down.